Picking an event from the selection dialog on the survey screen does not reliably fill in the survey's event field. The chosen text and its list position should land on the survey's own event view, because submitting depends on that stored position.

In the item-selected callback, the code calls `findViewById` without a qualifier. This happens inside an anonymous `OnItemSelectedCallback` that sits within an `apply` block on the dialog. Kotlin resolves an unqualified call against the innermost implicit receiver that has a matching member. The `apply` receiver is the dialog, and a dialog probably has its own `findViewById`. So the lookup probably searches the dialog's view tree instead of the activity's. `survey_tvEvent` would then not be found, and setting `text` or `tag` would fail or miss the real view.

I qualify both lookups with `this@SurveyActivity`. That pins them to the activity, and the `apply` block and the `setOnItemSelectedCallback` call stay untouched. Switching to `also`, as the house screen does, would also remove the ambiguity. Still, the explicit label is the smallest change here, and the house screen changes along with this one.

The tag keeps holding the list position, not an event ID. It still relies on the presenter keeping the same order.

A test should select an item and check that `survey_tvEvent` in the activity shows that item's text and carries its position as the tag.